On the pay-to-others keyboard, a decimal digit can be typed that pushes the amount above the available balance. With a balance of 50, typing "50." then "5" gives "50.5". Digits that would exceed the balance should be refused, with the "零钱不足" (balance too low) toast shown, so users cannot enter an unpayable amount.

In Pay2OthersActivity's key handler, once the amount contains a dot, each new digit is appended only if isEnough(moneyStr) passes. That check looks at the string before the digit is added. "50." parses as 50.0, which is within a 50 balance, so the 5 goes through and the field shows 50.5. The same thing happens with the second decimal digit. The fix is to check moneyStr plus the key's value in both branches, so the check sees the amount that would actually appear. I don't want to subtract and re-check afterwards. While I'm in here, the DecimalFormat that truncates to two decimals uses the default locale's symbols. Pinning it to Locale.US keeps a comma decimal separator out of a string that Double.parseDouble may later read.

The test uses a balance of 50. It types "50", then the dot key (pay_keyboard_space), then "5". It asserts that tv_money still reads "50." and that the latest toast is "零钱不足". That toast text probably comes from isEnough on failure, which I should check.